In the invoice selection page, typing into the invoice-number field starts a search for matching files. While that search runs, the whole window freezes, so every keystroke stalls the UI until the lookup finishes. Typing should stay fluid while results load in the background. When the user keeps typing, results from a search for older input must not overwrite the list. Only the results that match the current field contents should be shown.

The search builds a list of CompletableFutures, one per lookup. It then calls allOf(...).join(), gathers each future's result into akte_info_set under a synchronized block, and hands the set to m_auswahlViewControl.SetLazyObjectList. This code runs when the field is edited, probably on the Swing event thread. The join therefore blocks painting and input until every lookup is done, which is the freeze users see.

I don't want to block. I'll chain the merge onto allOf with thenRun. The merge and the future.get calls then run on whatever thread completes the futures, and the edit handler returns at once. The list update touches a Swing control, so I'll post it back with SwingBasic.Run, which probably queues onto the event thread. Keeping the futures and only swapping join for a continuation is the smallest change, and it keeps the existing merge logic. Because a new search can start on each keystroke, results from older searches can arrive after newer ones. To handle that, I capture the field text before chaining. In the UI callback I apply the list only if m_rechnungNrEdit.GetText() still equals that snapshot.

The finally block now runs before the futures finish, so it still needs a look to see whether its cleanup assumes the search is complete. A test should check three things: the handler returns without waiting, results reach the list, and a result for a text that has since changed is discarded.